The charity screens and the dashboard still push values into their custom summary blocks with explicit setter calls like setCharityValue(...). The custom views are moving to Kotlin properties, so callers should assign the displayed value as a property. This keeps the screens compiling and consistent with the views' new API.

Right now IndividualFragment fills its two summary blocks by calling setCharityValue on amountBlock and timeLearningBlock. The amount is the rounded course and completion donations prefixed with a pound sign. The learning time is the sum of every course's timestamp, formatted with secondsToTime(false). The block views are probably being turned into Kotlin with a charityValue property, in which case the explicit setter call no longer fits the intended style. The same shift happens in CommunityFragment and DashboardFragment, where setListener also becomes a listener assignment.

I only need to swap both calls for property assignments. The strings, the formatting and the per-entry summing stay exactly as they are, so what is displayed should not change. The chartView listener here already uses property assignment, so nothing else in this file needs to move. I still need to check that the block view really exposes charityValue with a setter that updates its text. A quick UI check should confirm the amount and time values still render with the same text.